Several list screens and spinner adapters use names that do not describe their job. The voice list ticks a row through a method called selectRadius, and adapters hold their row label in a field called userNameTextView. Readers get misled, so these names should say what they actually do.

In this activity, selectRadius puts the tickmark drawable on the tapped row's language_textview and stores that row's position in previousPosition. The item click handler calls it after any previously selected voice is deselected. Nothing in it involves a radius, so the name is just confusing. Renaming it to selectRow matches the behaviour. Both the declaration and the single call site in the click listener need the new name. Behaviour stays identical: the tick is set the same way, previousPosition is updated the same way, and the bookmark reset and voice save still follow.

The same naming confusion is probably in the other screens. AlertTimingActivity has its own selectRadius, and its highlight method is named after the translation spinner. The adapters keep userNameTextView for generic item labels, and CalciSpinnerAdapter has an unused prayer_name field. I'll rename all of these consistently in one pass. Since this is a pure rename, a compile plus a check that tapping a voice still ticks exactly one row and persists it is enough.